The battery-optimization helper builds its two dialogs, the generic one and the MIUI one, with the "Настроить"/"Открыть настройки" and "Не напоминать" buttons written as inline closures over a local dialog variable. Other screens in the app now route their click and post actions through shared dispatcher classes that call named static entry points. This helper should follow the same pattern so its button handlers can be found and reached individually. What the user sees must not change: the same texts, the same dismissal, the settings screen opening, and the "never ask again" callback firing exactly when it does today.

Right now both showBatteryOptimizationDialog and showMiuiInstructionsDialog declare a local var dialog set to null. They then assign it the result of DialogHelper.showCustomDialog, passing three lambdas that read that variable when clicked. The positive lambda dismisses and calls openBatteryOptimizationSettings(activity). The neutral lambda only dismisses. The negative lambda dismisses and invokes onNeverAskAgain. Finally dialog?.show() runs. The early return when isIgnoringBatteryOptimizations is true stays as it is, and so does the manufacturer check in the MIUI path.

The difficulty is that the actions have to exist before the dialog does, because they are arguments to the call that creates it. I cannot hand the dialog itself to an external action class. Inline lambdas get around this because the compiler silently boxes the captured var. I'll make that box explicit with a kotlin.jvm.internal.Ref.ObjectRef<AlertDialog?>. I'll assign showCustomDialog's result to its element, and hand the same holder to the positive and negative action objects. I prefer this to writing a custom holder type because the dispatcher classes take a Ref.ObjectRef<*>, and it is the same box the compiler would have produced anyway. The neutral action stays an inline lambda and just reads dialog.element. The final show becomes dialog.element?.show().

The positive and negative actions become instances of the shared dispatcher classes, constructed with the holder, the activity or the onNeverAskAgain callback, and an index: 0 for the generic dialog and 1 for MIUI. They need an unchecked cast to () -> Unit to fit DialogHelper's parameter types, so both functions get @Suppress("UNCHECKED_CAST"). The classes call back into four @JvmStatic functions next to the existing methods in the helper's companion. handleActivityAction and handleAlternateActivityAction dismiss through the holder and open the battery settings. handleConfirmWithCallback and handleSkipWithCallback dismiss and then invoke the supplied function. The pairs have identical bodies on purpose, so each dialog keeps its own entry point. Which index reaches which pair is decided inside the dispatcher classes, and that still needs a look to confirm index 0 is the generic dialog and 1 is MIUI, as the call sites in the two dialog functions pass them.

On edge cases: if showCustomDialog returns null, the element stays null, nothing is shown, and the safe-call dismiss in every handler does nothing. The activity parameter is nullable in the entry points and is forced with !!. That is fine as long as the dispatcher always passes the non-null activity it was built with, which is probably the case but worth checking. The callback is typed Function0<*> and is invoked once per click, so onNeverAskAgain still fires only from the "Не напоминать" button. If the app is already exempt, neither the dialog nor the callback is touched.

Nothing else in this file changes. The dispatcher classes themselves have to exist and must match these constructor shapes and entry-point signatures. That is part of the same wider move seen in the route preview, GNSS status, offline download dialog and bottom panel code.

A test should pin down four behaviours for both dialogs. The positive button dismisses and launches the battery-optimization settings intent. The negative button dismisses and calls onNeverAskAgain exactly once. The neutral button only dismisses. An already-exempt app produces no dialog and no callback. It is also worth checking that a null result from showCustomDialog does not crash any handler.